The handler that starts VOD Detail sessions and replacement-source candidates is hard to read because its names mislead. The stored method call is named as if it were a playback session. One constructor calls it "mainChannel". Locals carry numbered names such as service2, service3 and args2. In nearby code, cast items are also called "session", and a looping task is named after volume. I want names that say what each value holds, with no change in behaviour, so the next person working on playback or casting is not misled.

Today SessionStartHandler keeps four things: a MethodCall in a public field named session, the MainActivity, the reply Result, and a mode. A mode of 0 or 1 picks which constructor was used. Mode 0 handles a VOD Detail session. It casts the incoming object to VodPlaybackService, reads the call's arguments, and if they are not a Map replies with "bad_args". Otherwise it builds a request and posts a VodOpenTask through runOnMainThread. The default branch handles a replacement candidate. It pulls "candidate" out of the argument map and calls VodPlaybackService.dispatchStart with position 0L. An empty itemId goes in as null, and a ServiceCommandHandler wraps the reply.

The problem is naming, not logic. The field named session is really the Flutter method call, and the second constructor names the same parameter mainChannel, which suggests a channel. The locals service2/service3 and args2 carry numbered suffixes that mean nothing. Each branch is its own block, so the two branches can share the names vodPlaybackService and arguments without clashing. I rename the field and both constructor parameters to call, and the locals to vodPlaybackService and arguments. sessionArgs, map, itemArg and candidateArg already say what they hold, so they stay. A full restructure, such as splitting the two modes into separate classes, would be clearer still, but it widens the change beyond a rename. Here I only want names that are honest.

The same confusion shows up elsewhere, so I fix it in the same pass. CastSessionUpdater and HandoffResultCallback store a MobileCastSource under session and assign it to activeCastItem, so castItem fits better. The task in PlaybackCommandHandler that receives the "looping" flag and sets the player's repeat mode is called SpeedOrVolumeTask, even though its service branch sets looping. Renaming it to SpeedOrLoopingTask, with its field renamed to owner and its local to repeatMode, matches what it does. The volume path then posts SpeedOrVolumeAction instead of VolumeOrRefreshAction. Because session is a public field on SessionStartHandler, I still need to check the project for any outside reads of it, and for every construction site of the renamed classes, before calling this done.

Nothing here should change behaviour. Constructor argument order stays as it is. The two overloads are still told apart by parameter types (Result before MainActivity, or the reverse), so renaming the parameters cannot change which one a caller binds to. The literal strings, the 0L start position, the handler code 8 and the trailing 2 passed to dispatchStart, and the 5 passed to VodOpenTask all stay untouched. I must take care that every use of service3 and service2 is renamed within its own branch, including the runOnMainThread call and the dispatchStart call, so no stale name is left behind.

Tests should show behaviour is unchanged. Mode 0 with non-Map arguments still replies with the "bad_args" error and opens nothing. A valid Map still posts the open on the main thread. A replacement candidate still starts at 0, and an empty itemId still reaches dispatchStart as null. For the cast callbacks, a stale requestId must still leave activeCastItem alone. A successful handoff must still set activeCastItem to the given item and clear pendingCastItem.